Both forum fragment test classes, ForumAccountFragmentTest and ForumStatisticsFragmentTest, read the fragment's private loadTask field through reflection, and each has its own copy of that helper. The account test's copy returns a plain Object, so its refresh test cannot treat the task as a BaseAsyncTask. It also spells out the fragment-manager lookup inline at each use. The two copies should be folded into one shared test utility that returns the task with its real type, so the tests read the same way and any new fragment test can check load tasks without writing the reflection again.

Right now ForumAccountFragmentTest has a private loadTask() that looks up the "loadTask" field on ForumAccountFragment.class, makes it accessible and returns it as Object. It declares throws Exception. ForumStatisticsFragmentTest has a second copy keyed on ForumStatisticsFragment.class. That one casts to BaseAsyncTask and wraps ReflectiveOperationException in an AssertionError. Both refresh tests follow the same pattern. They take the finished task, click menu_refresh, take the running task and assert it is a new object. They click refresh again and assert the same task comes back. Then they send onActivityResult(111, RESULT_OK) and assert a new task. The account test also writes out activity.getSupportFragmentManager().findFragmentById(android.R.id.content) in full each time.

I'll move a single loadTask(Fragment) into Screens, which both tests already import statically. Instead of a hard-coded class literal, it reads the field from fragment.getClass(). That lets one helper serve any fragment that declares loadTask. The catch is that getDeclaredField only searches the exact runtime class. If loadTask ever sits on a superclass, or a subclass of one of these fragments is used, the lookup fails with an AssertionError. I could walk up the superclasses, but both current fragments declare the field themselves, so the simple form is enough for now. I'll keep the statistics version's behaviour of casting to BaseAsyncTask and turning reflection failures into AssertionError. That way callers don't need throws clauses, and a renamed field shows up as a clear test failure rather than a checked exception.

In the account test I'll replace the Field-based method with a small fragment() helper that returns the support Fragment at android.R.id.content. I'll use it both for onActivityResult and as the argument to loadTask. The locals in refreshWaitsForRunningLoadAndResult111Reloads become BaseAsyncTask. The java.lang.reflect.Field imports leave both test files, and the account test gains imports for Fragment, BaseAsyncTask and the static loadTask. The statistics test's own fragment() already returns ForumStatisticsFragment, so it can pass straight to the new helper, including inside its waitFor on TaskStatus.FINISHED.

The assertions themselves don't change. The tests should still pin down that refresh during a running load reuses the same task, and that result 111 starts a new one. The only behaviour change is in the account test: the field is now read through a typed cast, so a field that isn't a BaseAsyncTask would fail there. Separately, I'm tidying ForumSessionStore.loadConfig to fetch the "data" object once instead of twice. The signUpEnabled and guestPeopleEnabled values it reads stay the same.